The demo transaction stub no longer builds against the current model, error and account-factory APIs. The transaction container's constructor parameters, the way the demo accounts are reached and their names, how IBANs expose their formatted text, and the error accessors have all been renamed. Other demo services are being brought in line at the same time. Please update this stub so the demo build compiles again. Each demo account must return the same bookings and the same look-back range it returns today. An unknown IBAN and the search call must still report errors.

The stub answers two kinds of request through AsyncRunner.instance.runResult. In each, `create()` returns an `Umsaetze?`. In the account-specific lookup, it matches the requested IBAN's formatted text against each demo account and builds a fixed list of bookings with a start date relative to today. Most accounts go back 60 days. The loan account goes back 20 days. The second current account has no bookings and a range of 0 days. An IBAN that matches nothing yields null, and `onFinish` turns that null into an unknown-error callback. The search entry point never loads anything and reports "not available" directly on the calling thread.

The file no longer compiles because the surrounding APIs were renamed. The transaction container now takes `umsatzliste` and `abrufbarBis`, not `transactions` and `fromDate`. The demo accounts are reached through `AccountService.AccountFactory`, which other demo code is being changed to import at the same time, and not through a `factory` property. The current accounts are `giroKonto` and `giroKonto2`, and the fixed-term account is probably what the factory now calls `spardaFest`. The IBAN's formatted text is read through `getFormatted()`. The errors are now properties, not factory calls: `ErrorCodes.unknownError`, and `ErrorCodes.ServerErrors.resourceNotAvailable` for the search case. The ResultProducer's first type argument is `Umsaetze` while `create()` returns `Umsaetze?`. The standing-order stub is getting the same fix, so I will declare the producer as `ResultProducer<Umsaetze?, ResultCallback2<Umsaetze>>`. That makes the nullable result that `onFinish` checks line up with the declared type.

I want a mechanical rename, not a restructure. I could replace the if/else chain with a `when` on the formatted string, or key a map by IBAN. But that would change how matching is expressed at the same moment as the names, and the demo data would be harder to compare with what it was. Keeping the chain also keeps the comparison on formatted text. The inline comment relies on that: two IBAN objects for the same account compare equal. Switching to object equality might quietly break that.

Edge cases to keep intact: an unmatched IBAN must still produce null and therefore the unknown error, not an empty list. The second current account must still return an empty list with a range starting today, which is different from null. The day offsets stay -60, -20 and 0 exactly. The savings and fixed-term accounts still share the same booking list. The search method stays synchronous and never goes through the async runner. Only its error changes.

Other places need the same treatment and still need a look. The other `runResult` call in this file gets the same nullable producer type and error property. Every other demo stub that builds `Umsaetze`, reads an account through the old factory, or calls the old error functions will fail in the same way. AccountService's own methods and the `Konten` fields it fills are also being renamed, so anything that calls `loadKonten2` or reads `gesamtsaldo` probably needs checking too.

A test should pin the per-account behaviour. For each demo account's IBAN, it should check the number and identity of the bookings and the exact start date relative to today. It should check that an arbitrary non-demo IBAN reaches `onError` with the unknown error and not `onSuccess`. It should also check that the search call reports the resource-not-available error without waiting on the async runner.